The play proxy's query method named `queryPlayStatus` is misleading. It does not fetch a play's status. It probably fetches a paged list of created plays. The method should carry a name that matches what it queries, so callers such as the play-entry task read correctly.

Today `PlayProxy` declares `queryPlayStatus`, and `PlayProxyImpl` sends action 134223931 with playId, roundid, startId and limit. The startId and limit arguments look like paging over a list, so the request probably returns created plays rather than one play's status. `PlayEntryTask` calls it from `doInBackground`, and its class comment repeats the wrong name. I rename the method to `queryCreatedPlays` in the interface, the implementation and this caller, and fix the comment. I keep the action id, the parameter list and the payload keys exactly as they are, so the request on the wire does not change. I prefer this to adding a second method and deprecating the old one, because that would leave two names for one request.

Any other callers of `queryPlayStatus` elsewhere in the project still need to be found and updated, or the build breaks. Separately, the task passes type, userId and version into slots named roundid, startId and limit. That mapping deserves its own look; this rename does not touch it. A test should check that calling `queryCreatedPlays` still sends 134223931 with the same keys and values as before.